Several Robolectric job tests reach into ButterKnife's internal DebouncingOnClickListener through reflection in their setup to force its static "enabled" flag back on. These tests should stop depending on that internal class. The clicks they drive must still register reliably, whatever order the tests run in.

Right now the setups in LocationJobsTest, ShareJobsTest, QrCodeJobsTest, GoodsDetailJobsTest, PictureJobsTest and the signedOut method of CircleTestSupport each set DebouncingOnClickListener's "enabled" field to true through reflection. The comments explain why. ButterKnife shuts all its click listeners until the main looper runs again, so a test that ends right after a click leaves them shut and the next test's clicks get swallowed. The reset only makes sense while the screens bind clicks through ButterKnife. Probably that binding is going away, and then the class would not be on the classpath and these tests would fail to compile. Before relying on that, I still need to check that no screen these tests click still uses a ButterKnife listener.

I'm dropping the reset and its imports everywhere rather than moving it into a shared helper, because a helper would keep the dependency on ButterKnife's internals. PictureJobsTest's @Before then has nothing left in it, so the method and the Before import both go. In CircleTestSupport, signedOut still starts the StubServer and clears the users. LocationJobsTest and QrCodeJobsTest still import java.lang.reflect.Field, so I need to check whether anything there still uses it. The existing click tests should keep passing in any order, which shows that no debounce state carries over from one test to the next.